ShoppingListVisibilityAction stores its visibility flag as an opaque `y0_2` type from `app.common4`, so nobody can tell what it is or how it behaves. The field and constructor should use the real Compose mutable-state type, matching the other UI classes being cleaned up.

ShoppingListVisibilityAction is a Function0 click action. It holds an actionIndex and a visibilityState field typed as `y0_2`, and its constructor takes the same type. The name says nothing. The sibling code I'm cleaning up (ComplaintListContent, ComposableSwitchLambda, FlagDelayCoroutine) treats the same kind of visibility flag as androidx.compose.runtime.MutableState. So `y0_2` is almost certainly that type under an unclear name. I'll swap the import and retype the field and constructor parameter to MutableState.

This file is Java, so I'll use raw MutableState rather than a generic form. That keeps the invoke body unchanged if it assigns a Boolean through the state's setter, though I should check that invoke compiles against MutableState's method names. Every caller that builds this action has to pass a MutableState, and I still need to look at those call sites. A test should show that invoking the action sets the state's value to the value fixed by each actionIndex.